Presenters built on the shared base presenter can only tie coroutine work to their lifecycle. Presenters that subscribe to RxJava streams have no common place to hold those subscriptions. The subscriptions can outlive stop() and keep delivering results to a view that is gone. Stopping a presenter should also end its Rx subscriptions.

Today BaseViewPresenter owns a MainScope. Its @CallSuper stop() calls cancelChildren on that scope, so the scope stays usable for a later start(). Nothing does the same for RxJava. Any presenter that subscribes to an Observable has to track and dispose the Disposable itself, or it leaks and may still touch the view after stop(). The simplest fix that matches the coroutine handling is a protected CompositeDisposable on the base class, which subclasses add their subscriptions to.

In stop() I call clear() rather than dispose(). dispose() would leave the composite permanently dead, and anything added to it after a restart would be disposed at once. That would break the same stop-then-start contract the comment describes for cancelChildren. Subclasses that override stop() must call super, which @CallSuper already enforces. Subclasses that keep their own disposables probably need a look so they can move onto the shared field. A test should check that a subscription added before stop() is disposed, and that one added after a later start() stays active.